This activity, which shows a weight/BMI result, calls helpers across the app through one- and two-letter method names such as Q, A, z, t0, P, j, l, r, q, g, a, h, f, k, w, b, d and p. Those names give no hint of what each call does. This makes the screen's flow hard to follow, review or change. Other screens are being moved to descriptive names for the same helpers. This activity should call them by those names too, and its behaviour should stay exactly the same. Its private resumed-state check should also get a name that cannot be confused with a framework method.

Right now the activity works, but almost every call out to shared code goes through a name that is unclear. The view model is observed through Q() and loaded through A(0, now). The daily counter is read with SettingsPrefs.z, incremented with q0 and decremented with t0. The membership flag is SettingsPrefs.P. The weight and height unit preferences are r and q. The unit conversions are UnitConverter.g and a. Dates go through DateUtils.l and h. Dialogs and screens are opened through f, d, p, b, k and w. To read methods like maybeShowRatePrompt or bindValues you have to keep a mental table of what each letter means.

Those helper classes are getting descriptive method names across the project, and the sibling screens are already moving over. BloodSugarDetailFragment now uses getBsRecords, DateUtils.formatTimestamp and toDateFields. HeartRateResultActivity uses getHrRecords and AdLoadingDialogFragment.show. AddMoodActivity uses StatusBarUtils.setLightStatusBar and AdDisplayUtils.showAdWithFallback. Once the old names disappear, this file will stop compiling, so it has to follow. I map each call to its new name by what it does at the call site. Q and A become getBmiRecords and loadBmiRecords. z, q0 and t0 become getDailyCounter, incrementDailyCounter and decrementDailyCounter. P becomes isVip. r and q become getBodyWeightUnit and getBodyHeightUnit. g and a become kgToLb and cmToFeet. j becomes showAdWithFallback. The analytics calls become logEventField and logDefaultEvent. The rest become formatTimestamp, toDateFields, setLightStatusBar, showDialog, showTips, newInstance, start and show.

I am deliberately not touching any logic. The rate-prompt conditions stay exactly as they read today: the times < 2 check, times % 10 != 0, and the three ChancePrefs flags. So do the healthy-weight bounds of 18.5 and 25.0 times height squared over 10000, the unit-index comparisons against 0, the 300 ms postDelayed in onResume, and the date formatting with dateParts[1] + 1. I could tidy some of these while I am here, but mixing behaviour changes into a rename would make a review of the rename much less trustworthy. The StringDecryptor.decrypt arguments also stay exactly as they are.

The one local rename is the private isResumed() helper passed to binding.nativeView.setPredicate. A private method with that name sits uncomfortably next to lifecycle methods of the same name on the framework side. AddMoodActivity is dropping its own copy of the same helper. So I rename mine to isResumedState so it cannot shadow or be mistaken for anything inherited, and I update the lambda that uses it. The body, which compares getLifecycle().getCurrentState() with Lifecycle.State.RESUMED, stays the same.

The risky part is getting a mapping wrong. Two similarly named letters could swap meaning, most obviously q and q0 on SettingsPrefs, and g on both UnitConverter and AnalyticsTracker. Swapping the increment and decrement calls, or the weight and height unit reads, would still compile if the signatures match and would quietly change behaviour. I need to check each new name against the helper's actual declaration rather than trusting the guess from context. I also need to confirm that the argument lists are unchanged: CommonDialogFragment.newInstance still takes two string resources plus the callback, and LevelTipsDialogFragment.showTips and HistoryActivity.start still take the int 3.

For verification, compiling is the first gate, since any missed call will fail to resolve. Beyond that, a test should pin down what the renames could break silently. Opening a result increments the daily counter once. Dismissing the rate path without showing the tip decrements it. Weight and height display in kg/cm when the unit preference is 0 and are converted otherwise. For a member, the unlock layout is hidden and the collage button is shown. The native view's predicate is true only while the activity is resumed.